Band tags from some modems come in lowercase, for example "@3(b3)" or "n78". These bands are either dropped or shown inconsistently next to uppercase ones. Band parsing in SignalInfoFetcher should accept LTE and NR band names in any letter case and always report them in uppercase ("B3", "N78"). Then the displayed band list is complete and consistent whatever casing the modem uses.

In SignalInfoFetcher, LTE and NR bands are pulled out of bandTag in two steps. First it looks for "@num(Band)" captures and keeps only those whose name starts with a capital "B" or "N". The filter is case-sensitive, so "@3(b3)" is thrown away even though the kept entries are later uppercased. If that step finds nothing, a fallback regex "B\d+" or "N\d+" with IGNORE_CASE matches lowercase text too. But it adds it.value unchanged, so "b3" reaches the list in lowercase. The two steps disagree on casing, and each is wrong in a different way.

I'm making both startsWith filters ignore case and uppercasing the fallback matches as well. Every entry in lteBandsList and nrBandsList then comes out uppercase, whichever step found it. The capture group is \w+, which still covers mixed or lower case. Other code that compares or deduplicates these band strings may have relied on the old casing, so that still needs a look. A test should feed "@1(b3)" and a bare "n78", and expect "B3" and "N78". It should also confirm that uppercase input parses exactly as before.